Sharing picked media from the app goes through an internal action object whose URI list is filled in by hand and may be left null. Attachments should go straight into the standard Android share flow, so shared items reach the target app reliably.

Today `ActivityUtils.addUris` takes an `ActionItem` and copies each `Uri` from the list into `actionItem.uris`. It creates that list on first use, so an empty input leaves `uris` null. Every consumer then has to null-check it and later turn it into a share intent. Android already has a builder for share intents, `ShareCompat.IntentBuilder`, whose `addStream` collects the streams for me. So I will change the parameter to that builder and call `addStream` for each URI. The lazy-init branch and its comment go away, and an empty list simply adds nothing. I am using the framework builder rather than keeping `ActionItem` and converting it later, because a second conversion step is exactly where the null case leaks.

The `ActionItem` import gets replaced by `ShareCompat`. Every caller of `addUris`, probably in the common activity code that now imports `ShareCompat`, must pass a builder instead. That still needs a look across the project. A test should check that each URI in the list ends up as a stream on the built intent. It should also check that an empty list leaves the builder without streams.